In the add-new-up-company drug-by-proxy list, a recycled row whose drug id is zero or negative, equal to 10, or not found in the lookup still shows the English name, Arabic name and pack of whatever drug that view showed before. Such rows should come up blank, so users never see another drug's details.

Right now setNameDrugById writes textNameDrugEn, textNameDrugAr and textNamePack only when drugKeyId is positive and not 10, and SetDrugSQLite.setDrugDetailsConUser returns a model whose getModDirInt().getId1() is positive. On every other path the method leaves those views alone. RecyclerView reuses holders, so those views keep the previous binding's text, and the javadoc even says so. The cause is simply that nothing resets the views when the lookup does not fill them.

I'll clear all three TextViews to an empty string at the top of the method, before the condition. I could add else branches for the outer check and the null/id1 check, but clearing first covers every skip path at once and stays correct if more conditions appear. The success path still overwrites the fields as before. The javadoc needs rewording to match. A test should bind a valid drug, rebind the same holder with id 10, 0 or an id whose lookup fails, and check that all three fields are empty.